Several local variables in this file carry names that don't match what they hold. In the measure-parsing code, a variable called valueInt actually holds a Double. In the two map-style builders, the list of match stops is called colorList even though it pairs feature-class labels with values. The same vague or misleading naming turns up elsewhere in the app. Please rename these so the code reads correctly, with no change in behaviour.

In the Feature.measure extension, each pollutant's number property is read with getNumberProperty(id).toDouble(). The result is stored in valueInt, compared against zero, and passed into Value with a P_AQI unit. The "Int" suffix is simply wrong, since the value is a Double and is never rounded. I'll call it value. That shadows nothing here, because the lambda parameters are it and id. In the two MapboxUtils builders, each map entry produces a mutable list of Expression.Stop. Every label from the pair's first element becomes a stop mapped to the pair's second element. The list is then spread into match(get("fclass"), literal(...), ...). The stops are keyed by fclass, so classStops describes the list better than colorList. That name also avoids suggesting that every value is a colour.

The two builder blocks are nearly identical, and one option is to merge them into a shared helper. That would be a structural refactor, though, and this task is only about naming, so I'll keep both blocks and rename them the same way. The comparisons, the negative-reading filter, and the order in which stops are built all stay as they are, so no behaviour changes. The related renames in other files (t, rc, mh, uc, aqiStringRes, vnOfBars) follow the same pattern. Because this is purely a rename, the existing compile and tests are the check. If a test exists, it should confirm that negative readings are still left out of the values map and that the generated match expressions are unchanged.